The generated JCE struct classes, IndicatorCalcReq among them, read and write their nested struct fields through one-letter stream methods such as g and m. From those calls nobody can tell what is being serialized. Nested struct reads and writes should go through clearly named stream methods so the classes are easy to read and audit. Behaviour and tag layout must stay exactly the same.

Right now IndicatorCalcReq.readFrom reads stStock at tag 1 and formulaInfo at tag 2 with reader.g, passing the cache instance as a type template. writeTo writes each one with writer.m, but only when it is non-null. Nothing about g or m says they handle nested structs. That is the whole problem: it makes the code hard to follow, and the comment about tags 1 and 2 being skipped when null is doing work the method names should do. I'm going to use readStruct and writeStruct on the stream classes, plus readArray and writeArray for the r and y calls elsewhere. This is a rename, not a new wrapper layered on top, so there is only one name per operation. The primitive calls e, k, F, E and d can stay as they are for now.

Tag numbers, the required=false flags, the null guards and the cache arguments all stay unchanged. The same substitution has to reach every struct that calls g, m, r or y, including IndicatorData, IndicatorSet, StockFinData and the others. If one caller is missed, the build won't compile. A round-trip test should confirm the bytes are identical before and after, and that a null formulaInfo is still left out of the output.